Tapping the refresh label in the floating reply panel should show the next batch of suggestions, and on the last batch regenerate from the pending screenshot text. Regenerate must reach the Flutter engine that the main activity registered; otherwise no new replies appear.

The refresh branch in OverlayClickListener advances `service.currentBatch` while `nextPage < totalPages` and then calls `service.refreshSuggestions(view)`. On the last page it falls through to regenerate from `service.pendingText`. That path looks up the engine through an accessor with the unclear name `m0.h_2.b().a("main_engine")`. MainActivity caches its engine with `FlutterEngineCache.getInstance().put("main_engine", ...)`. I should read the engine back through that same cache and key. If the lookup returns null, the regenerate runnable is never posted, so this probably explains why regenerate does nothing. The `engine != null` guard stays in place.

For paging, RepliesUpdateTask already uses `service.showSuggestionPage(view)` after resetting `currentBatch` to 0, so this listener should render pages the same way. That keeps one rendering path. Whether `refreshSuggestions` does more than draw the page still needs a look. A Robolectric test built on the DartSide helper should tap the label through every page and check that each batch shows. It should also check that the tap after the last page, with pending text set, reaches the cached engine on the floating channel.